The representation subclasses, including the boundary size characteristic entity, still refer to the inherited representation fields and attribute descriptors by opaque names such as a0, a1, a2, d0$ and d1$. Nobody reading changeReferences, setAll or getAll can tell which schema attribute each one means (name, items, context_of_items, id, description) without cross-checking the base class. The inherited members should carry names that match the schema, and every subclass that touches them should use those names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today CBoundary_size_characteristic works directly with fields inherited from CRepresentation. In changeReferences it passes a1 to changeReferencesAggregate and swaps a2 when it matches the old entity. When setAll receives a null value it clears a0, empties a1 through unsetAll if it is a CAggregate, then nulls it and unsets a2. In getAll it writes a0, a1 and a2 into partial entity 1 only for a substitute instance, and otherwise sets tag 12. The static attributeId and attributeDescription return d0$ and d1$. The comments around this code repeat the letter names, so even the explanations are hard to follow.

The root problem is the naming in the representation base class, not any logic here. a0, a1 and a2 correspond to the schema's name, items and context_of_items. d0$ and d1$ are the attribute descriptors for id and description. I am giving those inherited members descriptive names: name, items and contextOfItems for the fields, and representationIdAttribute and descriptionAttribute for the descriptors. Once the base declarations change, every subclass that reaches into them stops compiling until it is updated, so this file has to follow. So do the limit dimension, physical connectivity external reference and marking classes, and probably others that I still need to find by searching for the old identifiers.

I could instead add accessor methods on the base class and keep the fields obscure. That would change how subclasses interact with state in the hot paths (setAll, getAll and changeReferences), and every subclass already assigns these fields directly, for example items = null and contextOfItems = unset_instance(...). A plain rename keeps the semantics identical and keeps the edit mechanical: each occurrence maps one to one, including inside comments, which I am rewording so they mention items, name and contextOfItems instead of the letters.

The main risk with a rename to a common word like name is shadowing. If a method in this class has a parameter or local variable called name or items, an unqualified reference would silently bind to it. Most of the references here already use this., which avoids that, but I am checking the whole class for locals with those names. In the physical connectivity class the entity's own string is already called nameX, so there is no clash there. I also need to make sure no subclass declares its own field named items or contextOfItems, which would hide the inherited one.

I am keeping the behaviour deliberately unchanged. The null branch still empties the aggregate before dropping it. The non-null branch of setAll still reads only the two tolerance values from partial entity 0 and leaves the representation fields alone, because those attributes are derived here and only checked. getAll still tags slots 0 to 2 with 12 unless xim_special_substitute_instance is set. getItems still goes through the context-based getter and does not return the stored aggregate. The id and description values are still computed by the schema functions, and only the descriptor name returned by attributeId and attributeDescription changes.

For verification, the first gate is that the whole project compiles with no remaining references to a0, a1, a2, d0$ or d1$. Behaviourally, a test should replace an instance that appears in items and in contextOfItems and confirm that changeReferences redirects both. It should also confirm that setAll with null leaves the aggregate emptied and the fields unset, and that getAll produces tag 12 for the three representation slots on a normal instance but writes the stored values for a substitute instance. Finally, attributeId and attributeDescription should return the same descriptor objects as before.